The no-op object passed as JalmenixRepository's local data source is named like a callback, NoOpCallback, which hides what it actually is. Every call site should use a name that says it is a data source that does nothing, so readers of fragments, activities and tests can see what the repository receives.

Right now every place that builds a JalmenixRepository passes RemoteDataSourceImpl.getInstance() together with NoOpCallback.getInstance() from app.realm. That second argument sits in the data-source slot, beside the remote data source. Calling it a callback misleads anyone reading fragments like CustomerBasicInformationFragment and TeammateInformationFragment, VideoCallActivity, or the presenter tests. I'm renaming the class to NoOpDataSource and leaving its behaviour and its getInstance() accessor unchanged. That way each call site only needs a new import and a new identifier, with no change in logic.

I could add a typealias to keep both names working, but that would leave the confusing name in circulation, so I'm doing a straight rename. It touches Kotlin and Java callers, including this test's trackingPresenter, and both the getInstance and direct-constructor forms of JalmenixRepository. I still need to check that no reference to NoOpCallback remains anywhere. The existing tests, such as ReferralPerformanceTrackingFragmentTest and TeammatesPresenterTest, should compile and behave exactly as before. That is the real check: if they pass, the rename is safe.